Across the codebase, QMUI's skin manager is imported under a local alias, SkinManager, and one annotation is aliased too. These aliases hide the real library type and make search and cross-file reading harder. Every use should refer to QMUISkinManager by its actual name, with behaviour unchanged.

Right now this fragment imports com.qmuiteam.qmui.skin.QMUISkinManager under the alias SkinManager and injects it through Koin as inject<SkinManager>() into themeStateLazy. Many other files do the same. Some call SkinManager.defaultInstance(context) or refer to SkinManager.OnSkinChangeListener. The sandbox activity also aliases DefaultFirstFragment as RootFragment. An alias only renames the type at compile time, so dropping it is a pure rename: the same class, the same Koin lookup, the same static calls.

In this file I change the import to the plain class and make the injection read inject<QMUISkinManager>(). The same edit goes through every other aliased file, including nested types like OnSkinChangeListener and the DefaultFirstFragment annotation. Any file I miss that still uses SkinManager will fail to compile once its import changes, so the build itself checks completeness. Comments that mention "SkinManager" are plain prose and can stay. A test isn't needed, since behaviour stays the same. A successful compile plus a quick grep for "as SkinManager" is enough.